The cart total in the order confirmation dialog is summed with hand-written BigDecimal code. The per-item amount is already computed through the project's Arith helper. The total should go through that same helper so the dialog follows one consistent precise-arithmetic approach and is easier to read and maintain.

In SureQDLBDialog, the loop over cartList works out each item's amount. It divides goods_cost by 100 and multiplies by goods_count, both through Arith. It then adds that amount to price by building two BigDecimal values from Double.toString and calling doubleValue. The result is written to tvPrice with a "￥" prefix. The inline BigDecimal step duplicates what Arith is for, and it is the only reason java.math.BigDecimal is imported. I'll use Arith.add(price, mul) for the running sum and drop the import.

Arith.add probably uses the same string-based BigDecimal addition, but I still need to check that it does no rounding or scale truncation. If it did, totals could drift from the current ones. A test should pin the sum for a small cart, such as cost 1250 with count 3 giving 37.5. It should also pin a case that naive double addition gets wrong.